A module's variable definitions cannot be interpreted at the moment. The variable interpreter's core methods have no working body: it cannot report which entry type it handles, cannot build a variable from a definition, and cannot store that variable in the execution context. The two variable kinds it produces have accessors for name, type and value that also have no body. What is wanted is for a module such as `a = 40`, `b = <expression>`, or `c = half()` to leave readable variables in the context. Each one should have the right name, value and type, and a failure should be reported as an InterpreteException.

Today VariableInterpreter declares WSsPmn, o8YFbfVuB and the helper ToZEwW as native. Its two nested variable classes, the Java-valued one and the function-valued one, declare name(), type() and value() as native as well. None of these has a body, so any module containing a VariableEntry fails as soon as this interpreter is reached. The neighbouring InterpreterUtils helpers have the same problem, and they are getting real bodies too. The new ModuleInterpreterTest and the Example both exercise variables. So this class is where module interpretation currently breaks.

The design follows from what the types already offer. WSsPmn simply returns VariableEntry.class so the chain can route entries here. ToZEwW takes the left entry's name from cIRl6xPum() and then looks at what kind of entry the right side is. A FunctionEntry becomes a FunctionVariable that holds the entry itself, and that variable reports FunctionEntry.class as its type and the entry as its value. I keep the call deferred rather than evaluating it here. InterpreterUtils.variableValue already calls a FunctionEntry it finds in a variable. The test expects `c = half()` to have type FunctionEntry.class and still yield 42 through InterpreterUtils.cIRl6xPum. A ValueEntry yields fPW8XXS(), and an ExpressionEntry yields st1Bv().o8YFbfVuB(). Both become a JavaVariable whose type is the runtime class of the value. I could have sent the right side through InterpreterUtils.cIRl6xPum, but that would call functions eagerly and lose the FunctionVariable distinction.

Edge cases need some thought. A value can be null, so the JavaVariable's type has to be null rather than calling getClass on nothing. A right side that is none of the three kinds is an error, and I throw InterpreteException naming both entries. The class comment says the helpers may throw any exception while o8YFbfVuB declares only InterpreteException. So o8YFbfVuB wraps the call to context.setVariable(ToZEwW(entry, entry.EvOIxtf())). It rethrows an InterpreteException unchanged. Anything else, such as an EvaluationException from the expression, gets wrapped with a "cannot define" message and the original cause. The accessors are trivial. JavaVariable returns variableName, javaType and boxedValue, and its toString reads "name = value". FunctionVariable returns variableName and functionEntry.

Several other pieces stay native. These include cIRl6xPum(SymtabEntry) on the interpreter and the scattered helpers in the nested classes, such as d0zSh and the private o8YFbfVuB overloads. The module path does not appear to need them, but that is worth confirming. I also need to check that JavaVariable and FunctionVariable have constructors matching (name, type, value) and (name, entry), and that ExecutionContext.setVariable accepts a Variable.

The test should pin down several things. A ValueEntry string gives that value with type String.class. An expression such as 9 / 3 gives BigInteger 3. A variable bound to a function call has type FunctionEntry.class and evaluates lazily to the function's result. The error path should also be covered: an expression that fails to evaluate, or an unsupported right-hand entry, should surface as an InterpreteException rather than an unchecked failure.